The tab character that separates words in the link browser is hard-coded as a literal in several places. It is used to build the category string when a checkbox is toggled, to cut the link text on double-click, to split the search text, and to parse the saved category file. These places must always agree, so the delimiter should be defined once, with no change in behaviour.

Right now the delimiter "\t" appears inline in `chk_Click`, which splits the text field and rebuilds it with the first word followed by every selected category. It also appears in `lst_DblClick`, which trims the selected entry at its first tab, and in `btnSearchLink_Click`, which splits the upper-cased search text. The frame's loader uses it too, splitting each category-file line into a name and a boolean. If one of these drifts from the others, the text the UI builds and the text it parses stop matching. That failure would be silent.

The frame class already deals with this delimiter when it loads categories, and `JcLinks` extends it. So I'll have every site in `JcLinks` and in the loader refer to `WORD_SEPARATOR`, and I need to confirm that constant is defined and visible from both classes. I'm keeping it a plain string rather than a char or a precompiled Pattern. `split` treats its argument as a regex, but a tab has no special meaning there, so the results stay the same. A test should check that toggling a category and then searching gives the same filtering as before. It should also check that double-clicking still strips everything after the first tab.